The router group class for the videobox richsdk module registers several fragments and implements its interface under meaningless one- or two-letter names: the notification, team chat setting and whiteboard fragments, plus the route group interface from the bridge template package. Anyone reading the route table cannot tell which screen a path opens without chasing each class. The fragments and the interface should carry descriptive names, and the route table should refer to them under those names. Every path string and route type stays exactly as it is, so existing callers keep working.

Today this group class implements an interface named `e` from `us.zoom.bridge.template` and fills a map of route path strings to `ZmRouterInfo` entries. Most entries already point at readable classes like `MyProfileFragment` or `SettingsTabFragment`. Three FRAGMENT entries do not. "/videobox/fragment/notification" maps to `c3`. "/videobox/fragment/teamchatSetting" maps to `a1`. "/videobox/fragment/whiteboard" maps to the fully qualified `com.belrozo.videobox.fragment.whiteboard.a`. Those names say nothing about the screens behind them, and the same goes for the interface `e`.

I'm giving these types meaningful names. `a1` becomes `TeamChatSettingFragment`, `c3` becomes `NotificationSettingFragment`, `whiteboard.a` becomes `WhiteboardFragment`, and the template interface becomes `IRouteGroup`. Each fragment is just an empty subclass of `androidx.fragment.app.Fragment` in its own package. Renaming them is therefore a type rename plus a file move within the same package, with no change in behaviour. In this file I update the three imports, the `implements` clause, and the class literals in the three `routes.put` calls. I keep the whiteboard reference fully qualified, as it was, so that file's import style stays unchanged.

I could leave the classes alone and only write a comment beside each route. That would leave the type names unreadable everywhere else they turn up, including stack traces and other references, so renaming the types themselves is the better fix. Renaming the path strings would also make things line up more neatly. The existing comment says callers reach these fragments by the path strings, not by class name, so the keys have to stay byte-for-byte identical. That rules out touching the paths. The route type stays `ZmRouterType.FRAGMENT` and the group argument stays "videobox" in all three entries. I rewrite the comment so it names the new classes but keeps its point about path-based lookup. I leave the nearby comment on the `BridgeMMNewChatOptionHelper` PROVIDER path alone, since its key has no /service segment.

Other places need checking too. Any other code that names `a1`, `c3`, `whiteboard.a` or the interface `e` directly has to be updated, or it will stop compiling. Other generated route group classes probably implement the same interface and need the same `implements` change. I still need to search the project for those. Code that reflects on class names, or any keep rules naming the old classes, would also need a look. If a generic single-letter name such as `a` or `e` is referenced elsewhere, a text search will turn up many false matches. A type-aware search or the compiler is more reliable for that.

There is one edge case. Some other file in the same package might already declare a class named `TeamChatSettingFragment`, `NotificationSettingFragment` or `WhiteboardFragment`. Then this file's imports would either clash or resolve to the wrong class. I should confirm those names are free before moving the files. The `whiteboard` package already holds a class, so `WhiteboardFragment` must not collide with anything already there.

A test should load this group's route map and check three things. The "/videobox/fragment/notification", "/videobox/fragment/teamchatSetting" and "/videobox/fragment/whiteboard" keys must still be present. Each must be registered as FRAGMENT under group "videobox". Each must resolve to `NotificationSettingFragment`, `TeamChatSettingFragment` and `WhiteboardFragment` respectively. The test should also confirm that the total number of routes and the unrelated entries, such as "/videobox/newChatOptionMenu" as a PROVIDER, are unchanged. That shows the rename altered no paths.